The video API has three problems. It leaves resources open when it is torn down. It sometimes skips adding a file extension when a chosen file has no dot in its name but one of its directories does. It leaks a metadata retriever whenever reading video info fails. Choosing videos should name temp copies correctly, and repeated use or teardown should not leave native resources or threads alive.

Right now `onDestroy` in `VideoApi` only calls `dismissDialog()`. The shared `executor` and the shared `retriever` used while choosing are never released, so each instance can leave a thread pool and a native MediaMetadataRetriever behind. I'll shut down the executor and release the retriever there. Before that I still need to check that nothing submits work to the executor or uses the retriever after destroy.

The suffix check uses `path.contains('.')` on the whole path. A path like a file with no extension inside a dotted directory skips the Uri extension, so `getSuffix` in `buildChosenVideo` can't name the temp copy. I'll test only `File(path).name`, which matches the same fix in `ChooseMediaApi`, and update the comment.

In getVideoInfo, the per-call `mmr` is created inside the try and released only on the success path. Any throw, from `setDataSource` for example, leaks it. I'll create it before the try and release it in `finally`. That covers the success, early-throw and JSON-failure cases without duplicating cleanup.

Tests should check these things:
- "/a.b/video123" gets the extension and "/x/video.mp4" does not.
- A bad path still reports "can‘t get info from video File".
- After `onDestroy` the executor reports it is shut down.